On the image work detail screen, tapping a share platform before the work details finish loading can crash the app. Also, when loading comments fails or returns an error, the comment lists are not refreshed and can show stale or mismatched content. Both should behave gracefully.

The share board listener's onclick builds a UMWeb and right away reads workDetailBean.imgurl to get the cover through OssUtil.getOssFile. workDetailBean is probably filled by an asynchronous detail request, so if the user opens the share board and picks a platform before that request returns, or after it fails, the code dereferences null. The simplest fix is to return early from onclick when workDetailBean is null. Building a share without a cover or title is the other option, but it would send a half-empty share, so I would rather do nothing. A test should tap share with no detail loaded and confirm there is no crash.

In the comment request callback, only the success path updates the UI (the "查看所有评论" count). The non-success branch and onFailure just show a toast. commentList may already have been cleared or changed before the request, so commentListAdapter and commentListAdapter2 can fall out of sync with their data. I'll call notifyDataSetChanged on both in those two paths. Whether the list is cleared beforehand still needs a look, but refreshing on error is safe either way.